The private helper logErrorAndDebug in LogDemoActivity has a misleading name. It writes no error-level entries, only info, verbose and debug, and its Javadoc has to warn "despite the name". The name should say what the method logs, so readers stop being misled.

Right now logErrorAndDebug calls Log.i, Log.v and Log.d with fixed tag and message strings, and never Log.e. The Javadoc admits this with "Despite the name...". That mismatch is the whole problem: anyone scanning for error logging will pick this method and be wrong. I could add an error call so the name becomes true, but that would change what ends up in the log. Renaming keeps the behaviour and fixes the lie, so I rename it to logInfoVerboseDebug and cut the comment down to a plain statement of the levels.

The method is private static, so its callers should all be inside this class. I still need to find each call site and update it, or the class won't compile. Similar misnamed log helpers are being renamed elsewhere in the same way. A test doesn't need much here. A successful compile covers the rename, and if there is a log-capture test, it should confirm that the same entries come out at the same levels as before.